The generated binding classes disagree about which serialization helpers they use. Some import an adapter lookup and field-name writer from one package, some from another, and one uses a differently named lookup class. Even the method for writing a field's numeric id has different names in different files. This makes the bindings hard to maintain and easy to break when one helper set changes. I want every binding, including ActivityWalkingRunningCellBinding, on one shared set of helpers with consistent method names. The JSON each class produces must stay exactly the same.

Right now `writeFields` in ActivityWalkingRunningCellBinding takes a `serialization.FieldNameWriter` and writes each key with `writeFieldId`. It gets each value's adapter from `serialization.AdapterLookup.adapterFor`. Other bindings do the same job with different helpers. NutriMomentsGridItemBindingImpl and NutrientGroupBinding use `json.AdapterLookup` and `json.FieldNameWriter.writeName`. JournalChildViewBinding uses `serialization.JsonAdapterLookup`. The work is identical in every case: write a numeric field id, look up an adapter from the declared class plus the current value, then write the value. Only the names differ.

That split is the problem. Several near-duplicate helper types have to be kept in step, and a change to one does not reach bindings that import another. I am moving everything onto one set: `o.JsonKeyWriter` with `writeFieldName`, `o.TypeAdapterResolver` with `getAdapter`, and `o.FieldIdReader` with `readFieldId` on the read side. The package name `o` is unclear to me, but it is where the other bindings are converging, so I follow it rather than pick one of the old packages. I considered wrapping or aliasing the old helpers instead. That would leave two vocabularies in place, which is exactly what I am trying to remove.

In this class the edit is mechanical. Two imports change, the parameter type changes, and each of the seven field blocks changes its key call and its lookup call. Those blocks are `ivCell`, `ivWalkingCell`, `mModel`, `runningTextView`, `runningView`, `walkingTextView` and `walkingView`. I keep everything else exactly as it is:
- the numeric ids (5778, 3886, 1681, 3219, 3464, 735, 532) and their order
- the explicit type arguments and the `Class` locals
- the `(Object) this != field` identity checks

I also update the comment that names the lookup class, so it does not point at a type that no longer exists there.

The edge cases are the ones the existing comments describe. A null field still passes the identity check, so its id is written and the null goes to the resolved adapter. The new resolver probably has to accept a null value and fall back to the declared class when it picks an adapter. I need to check that, because the old lookup behaved that way.

The caller probably opens and closes the JSON object, and the base class appends its own fields after this class's fields. So whoever calls `writeFields` must now pass a `JsonKeyWriter`, not a `FieldNameWriter`. I need to check every call site and any subclass or generated Impl of this binding. The readers are probably affected too: bindings with `readFields` move to `FieldIdReader.readFieldId`. Once nothing imports the old `serialization.*` and `json.*` helpers, they can probably be deleted, but only after a search confirms that.

A test should serialize an ActivityWalkingRunningCellBinding and compare the output field by field with what the old helpers produced. It should check:
- the same numeric keys in the same order
- nulls written as null, not skipped
- base-class fields still following inside the same object

A round-trip through a binding's `readFields` would confirm that the key ids written by `writeFieldName` match what `readFieldId` expects.